The snapshot record screen no longer builds against the current shared base library. BaseActivity now exposes its presenter as a field named presenter instead of mPresenter. Its lifecycle overrides are now public, so a protected override narrows the access. StartView, ConfirmDialog and DateUtils have also moved to different packages. The sibling snapshot screens are being moved onto the same library at the same time. This activity needs to compile and behave as before: it attaches its presenter, looks up an address from coordinates, and saves a record.

Right now SnapShotRecordActivity imports StartView from baseview, ConfirmDialog from dialog and DateUtils from utils. It declares onCreate and onDestroy as protected, and it assigns, attaches and calls the presenter through mPresenter. In onCreate the presenter is created and attached before initView and initData. That order matters, because the location handling calls queryAddress on it when only coordinates are available. The click handler casts it to SnapShotRecordPresenter for save. These references no longer match the updated base library, so the file fails to compile.

I'll point the imports at mvpview.StartView, com.telrolia.dialog.ConfirmDialog and app.util.DateUtils. I'll rename every mPresenter use to presenter and make onCreate and onDestroy public. Declaring them public is probably required, because Java rejects an override that narrows access. This is the same treatment the detail and list activities are getting. I won't add an mPresenter alias in BaseActivity or keep a local field. A shadow field would risk the base class and the activity holding different presenter instances. The create-then-attach-then-init order stays exactly as it is. The existing cast in the save branch can stay; it is harmless. The other imports, such as utils.FileUtils, GpsUtils and StorageUtils, are left as they are. Whether those still resolve still needs a look.

Behaviour should not change. A test should open the screen with no address on the location and check two things: the coordinate string is shown, and queryAddress is called on the attached presenter. Tapping save should reach the presenter's save with the inspect id, the description, the location, the create time and the photos.